The health screen's lazy-column content does not build. It still points at a merged settings-card class that has been taken out of the build. It also uses a state-card type, a holder of static title and spacer lambdas, an item-kind enum and a field-style read of the precision levels, and these probably no longer match the types the project provides. I want the screen to compile against the classes the rest of the settings code uses. It should produce the same items in the same order under the same flag conditions, so the health page keeps working.

Today the content builder adds items to the LazyColumn in a fixed order. First come two SettingsCardContentMerged cards built from onClose with 27 and onDismiss with 28. Next are static title and spacer lambdas read from HealthScreenSingletons. Then, gated on showLocation, there are three StateCardContent cards taking 6, 7 and 4, along with the token lists, the context card and the places card. Gated on showSteps come a keyed row per PrecisionLevel read from PrecisionLevel.entries and a fourth StateCardContent taking 5. The token filter compares each LocationItem's kind against ItemKind.LOCATION. The doc comment on SettingsCardContent says SettingsCardContentMerged is out of the build, so this class cannot compile while it names that type.

I won't bring the merged class back into the build. SettingsCardContent already hosts a handful of screens (5, 9, 10, 22, 23), each as its own renderer. The doc there calls 27 and 28 the same two rows as 22 and 23, placed on the nav page. So the cleanest move is to add renderers for 27 and 28 to SettingsCardContent and construct that class here with the same callbacks and ints. Screen 27 becomes the "How the Location card looks" NavigationRow with the in-development badge. It wraps onAction in a DelegatingAction(…, 5) that is remembered across calls, with the Z/N/k0/p calls kept in that order. The local names closeCard and onClose don't obviously describe a location-preview row, so I'll check that the caller passes the callback that row expects. The state cards move to SettingsScreenContent from app.filter, and the kind check moves to FieldKind.LOCATION. For the static items I'll point at SettingsComposables.cachedLambda9 through cachedLambda28 instead of keeping a separate HealthScreenSingletons holder. That class probably already carries these cached composables, and that still needs a look.

The mapping of the static lambdas has to be strictly one-to-one and in sequence. introTitle and introSpacer become 9 and 10, the token pair 11 and 12, the extra-token pair 13 and 14, workoutsTitle 15, contextCardTitle 16 and placesTitle 17. The location pair becomes 18 and 19, placesNote 20 and sleepNote 21. The three precision items become 22–24, the extra-location pair 25 and 26, precisionFooterTitle 27 and locationContextTitle 28. If I shift any index by one, a title will swap with a spacer and the screen will compile but render wrong. So I need to confirm what each cachedLambda actually draws, not just its number.

The trailing ints carry meaning in the receiving classes. SettingsScreenContent has to handle 6, 7, 4 and 5 the way StateCardContent did, and I still need to check its switch. The precision levels now come from PrecisionLevel.getEntries() cast to bs.b_2. If that accessor returns some other list type, the cast fails at runtime, so I'll confirm its return type before relying on the cast. The Boolean casts on showLocation, placesState, showSteps and showSleep are unchanged, and a null in any of them still throws on unboxing. The LOCATION filter still builds a fresh local list and leaves LocationItem.items as it is.

The other edits are outside this class. SettingsCardContent needs the screen 27 and 28 renderers and its updated doc comment. I also have to make sure FieldKind is the declared type of LocationItem.kind, because otherwise the != comparison won't compile. Any remaining references to HealthScreenSingletons or the old state-card type elsewhere probably need the same treatment.

A test should render the column under each combination of showLocation, placesState, showSteps and showSleep. It should assert the item sequence, so any off-by-one in the lambda mapping shows up. It should check that the screen 27 row shows its title, subtitle and badge, and that invoking the row's action reaches the callback passed in. It should also check that the precision rows keep entries order with keys "prec_" plus the level id, and that LocationItem.items is unchanged after filtering.